In the dispatch upload flow of DispatchManager, the zipper lambda and the loop that writes file IDs into the dispatch details use the throwaway name `t`, and the zipper's parameter is `ts`. That makes the step that sets `waveFileId` and `mdcId` hard to follow. Rename these variables to say what they hold, with no change in behaviour.

In the upload chain, `Observable.zipArray` collects the finished uploads. Its lambda takes `ts`, loops over each `t`, casts it to `UploadFileEntity` and gathers them into an ArrayList. The next `flatMap` loops over that list with another `t`. For every person in `dispatchRequest.detals` and every entry in `paragraph`, it sets `waveFileId` when `originalFileName` equals `destFile.name`, and otherwise sets `mdcId`. Having `t` mean a raw zip result in one place and an uploaded entity in the next makes the matching rule harder to read than it needs to be, even with the comment above it.

I will rename the zip parameter to `results` and its loop variable to `result`, and the later loop variable to `upload`. Both names stay local to their lambdas, so nothing else has to change, and `people` and `data` can stay as they are. I will keep the cast, the `true, 1` arguments and the branch logic exactly as they are. Because behaviour must not change, existing tests of the dispatch flow should pass untouched. If any test exists, it should still check that the converted file's ID goes to `waveFileId` and the other upload's ID goes to `mdcId`.